The updater keeps its own "product updated" flag and exposes it to callers. That flag duplicates what the update log line already reports, and it disagrees with the planned/performed counters. The runner and startup test should stop relying on it. Remove this redundant state while keeping the log message that announces an update.

Right now ProductUpdater stores a productUpdated field inside setProductUpdated and exposes it through isProductUpdated. Its only consumer appears to be UpdaterRun, which prints "updated=" in its STATE line. The startup test asserts on that printed value, and the first run reports updated=false even though one update was planned and performed. The flag says less than ProductUpdateState's counters, and it is the odd one out beside them. The real signal of an update is the logl7 message "updater.update.product.updated" together with the initial userdata version. I drop the field and the getter and keep the hook's logging as it is. I don't add a better flag, because the counters and the log line already carry that information.

UpdaterRun can now construct the updater inline and print only planned, performed and inProgress. The test has to lose "updated=" from its STATE expectations. For the upgrade scenario it should check that the output contains the rendered log message, "The product was updated from data version 0.9.0.", in place of updated=true.